SpanUtils.normalize works against an in-house text configuration builder and predicate type, not the ExoPlayer cue and Guava types the rest of the code now uses. Callers holding an ExoPlayer Cue.Builder cannot normalize cue text with it. The wanted behaviour is unchanged: unset both text sizes and strip size spans from the text, even when that text is Spanned but not Spannable.

Today normalize takes a TextConfig.Builder and writes its public fields directly. It sets sizeFloat to -Float.MAX_VALUE and sizeInt to Integer.MIN_VALUE as "unset" markers. It reads text, and if the text is Spanned but not Spannable, copies it into a SpannableString. It then removes spans matching SpanFilter.sizeSpans. SpanFilter and the span factories elsewhere are moving to the ExoPlayer, Guava and Markwon equivalents, so this class has to follow. Otherwise it keeps depending on the old TextConfig and common.Predicate imports.

Cue.Builder has no public fields, so I switch to its accessors. One setTextSize call replaces the two field writes and takes the same two sentinels, which I believe Cue.Builder accepts as a size plus a size type; that still needs a look. getText and setText replace the field reads and writes. I re-read the text after the possible setText so the cast to Spannable applies to the copy. A test should check that both sizes come back unset, that AbsoluteSizeSpan and RelativeSizeSpan are removed from both Spannable and plain Spanned input, and that non-Spanned text is left alone.